In ConsumerAction, two imports are cross-aliased: app.consumers2.DialogActionRunnable is imported under the name DispatchAction, and app.actions4.DispatchAction under the name DialogActionRunnable. Each call site then reads as the opposite class, and the comments beside them repeat the wrong names. Anyone reading or changing the space-fetch or cheer-toggle paths is misled. The file should refer to each class by its real name, with comments to match, and behave exactly as it does now.

Today the space branch calls what looks like DispatchAction(space, onSuccess, 1), but that constructor really resolves to app.consumers2.DialogActionRunnable. The cheer branch calls what looks like DialogActionRunnable(component, 6), which really builds app.actions4.DispatchAction. The swapped `as` aliases are the whole problem. The runtime objects are right, but the names tell the reader the opposite. The comments were written against the aliased names, so they are wrong too. The one about after-fetch spaces reaching onSuccess only through the runnable, and the one about the kind-6 action passed to toggleCheer, both name the wrong class.

An alternative would be to keep aliases but choose neutral names. That still hides the real types, so I'll drop the aliases and import both classes plainly. I'll then rename the two call sites and the two comments so each constructor names the class it already resolved to. Because the constructor arguments and the resolved classes stay the same, onAfterFetch and toggleCheer get the same objects as before. I should check that nothing else in this file uses either alias name, since any such use would now point at the other class. I should also make sure no other import in the file clashes with the plain names. A compile is the main check. A test could assert that the argument passed to toggleCheer is an app.actions4.DispatchAction and that the one passed to onAfterFetch is an app.consumers2.DialogActionRunnable.